The HKDSE result view fragment casts values to String in several places where the values are already strings: the grade name taken from a subject-grade row, and the entries looked up in the US, Australian and UK grade dictionaries. These casts add noise and lint warnings. Remove them without changing any displayed grade text.

Where the other-language subject button is filled in, the code takes the grade name from an ArrayList<String> by the subjects_grade_name ordinal and casts the result to String. In map_lang_grade, the lookups in dictionaryUS, dictionaryAus and dictionaryUK are cast to String the same way. Since c is declared as ArrayList<String>, its get already returns String, so that cast does nothing. The dictionary casts only compile without them if those maps are declared with String values. I still need to check their declarations before removing those three casts. If any map turns out to be raw or Object-valued, I will fix its generic type where it is declared rather than keep the cast.

The branch logic stays as it is. Subject "65" maps through the US table, "64", "66" and "67" through the Australian table, "68" through the UK table, and anything else keeps gradeName. A missing key still yields null, as it did with the casts. Since behavior should not change, the check is that the project compiles without the casts and that a result with an other-language subject still shows the same grade text.